The chat message content class still builds its gift message info through the older text and voice factory helpers on GiftMsgInfo. Those helpers are being reorganized into a clearer set of constructors for user messages, audio, and video. Text, image, GIF and voice messages should be built through the reorganized set, and each must still carry the same content, duration and audio location.

Right now obtainTextOrImgMessage and obtainGifMessage wrap their payload with GiftMsgInfo.createWithContent. The audio factory calls GiftMsgInfo.createVoice(audioUri, audioDuration, content) and then sets vipLevel and mbId on the result. GiftMsgInfo is getting a reorganized set of factories; createVideo and createAudio(audioUri) are among them. To stay consistent, the text, image and GIF paths should call createUserMsg, and the voice path should call createAudioMsg. I am not switching voice to the new single-argument createAudio. It only takes a URI, and this path also has to carry the duration and the text content. I still need to check how createUserMsg and createAudioMsg are defined and that they set the same fields as the helpers they replace.

The trap is argument order. createAudioMsg takes (content, audioDuration, audioUri), the reverse of createVoice's string arguments. Both are Strings, so swapping them compiles fine and silently puts the URI in the text field. I will pass content first and audioUri last. vipLevel and mbId stay assigned afterwards exactly as now, and customerMessage.content remains the audio URI.

A test should build a voice message and check that audioUri, the duration and the text content each land in the expected GiftMsgInfo fields. It should also check that text and GIF messages keep the original string as their content. Other callers of the old helpers probably need the same migration.